Screens shown in MainActivity's fragment container, such as history and bonuses, should each show only their own title and their own icon. Today the main toolbar can still show the app's name or the menu's logo alongside a screen's own heading, which looks duplicated and confusing.

In onCreate, MainActivity registers fragment lifecycle callbacks. When a fragment's view is created in fragment_container, the callback checks for its own app_toolbar. If the fragment has one, main_app_bar is hidden. If not, main_app_bar is shown and setMainToolbar() runs again. Nothing in that path hides the logo view with android.R.id.icon inside mToolbar, and nothing stops the action bar from drawing its default title. Screens that use the main bar therefore probably show the app name and the logo next to their own title and icon.

I hide the icon view in onFragmentViewCreated before setMainToolbar() runs. I turn off the title in onFragmentResumed, not at view creation. The fragment or setMainToolbar may set the title again between those points, so disabling it at resume should hold. Both steps run only for fragments in fragment_container. I still need to check that mToolbar really contains a child with android.R.id.icon, because a null lookup would crash. A test should open a screen that has its own toolbar and one that does not, then assert that the main icon view is gone and that the display-title flag is off.